The book page shows the same six novels, in shuffled order, whatever ranking tab or category is picked. Choosing "完结榜" or "武侠" changes the selected type but not the list. Each ranking and each category should show its own list, in the order written in its data. Before anything is chosen, a fallback list should show. The test should check the exact titles for each choice.

BookViewModel already builds a Moshi adapter for the chosen JSON, but it never uses it to parse anything. It assigns novelList from BookLibrary.loadNovels(app).take(6).shuffled(). So every type shows the same six novels in a random order, and the current test can only assert an item count of 6. The fix is to publish adapter.fromJson(jsonStr), falling back to emptyList(), and to drop the BookLibrary import. An empty file then shows no novels, and the written order is kept. I keep the list unshuffled so the order can be asserted exactly.

The test reads titles from page.bookViewModel.novelList. It first waits for the single-item fallback list ("修鞋匠的老城"). After selecting tab 2 ("完结榜") it expects three titles in order, and after clicking rb2 ("武侠") it expects four. These assertions follow the type checks, so they also show that the list is reloaded synchronously when the type changes. I should look at where the view model loads the file for each type to make sure that holds. The title values depend on the asset files, which probably need to carry exactly these lists.